When a core item is built from its data, the disabled state comes out inverted. Cores that have a shield end up disabled, and cores without a shield end up enabled. A shielded core should be active, and a shieldless one should start out disabled.

In JumpItemData$CoreData, the code that builds the core sets the energy capacity, shield capacity and shield regen attributes. It then calls core.setDisabled(hasShield). The comment above that call only restates that the flag is passed through unchanged. So a core with hasShield true is marked disabled, which is backwards. The fix is to negate the argument so a core without a shield is the one built disabled. I'm also rewording the comment so it states that intent rather than describing the mechanics.

I'm keeping the change at this call site. I'm not touching setDisabled or the meaning of hasShield, because other callers may depend on those. Something that read the old inverted state as correct, such as save data or UI, would probably still need a look. The attribute setting, addItem, and the BasicShip-only core reference stay as they are.

A test should build a core with hasShield true and check that it is not disabled. It should then build one with false and check that it is disabled.